The bricks calculator crashes when a field holds text that is not a number, such as a lone decimal point. The empty-field check lets it through, and parsing then throws. It should refuse the input with the usual "please enter valid value" toast and no result, without crashing.

In BricksFragment, once flag is still 0 after the empty-field checks, the code calls Float.parseFloat on heightText, lengthText and thicknessText directly. Input like "." is not empty, so it passes those checks. Float.parseFloat then throws a NumberFormatException, and nothing in the click handler catches it, so the app dies. Adding more string checks up front would mean writing a second number grammar by hand. It is simpler to let parseFloat decide. I wrap the three parses in a try block, catch NumberFormatException, show the same toast the empty case uses, and return before vol or the result is computed.

The block, cement and concrete fragments parse the same way, so they need the same guard. A test should walk all four pages and put "." in one field with the rest set to "1". It should check that the result stays empty, that exactly one toast is added per page, and that the toast reads "please enter valid value".